The project cannot yet turn a station column from the grid store into a gridded surface. Users want a grid with chosen bin sizes built from a named column's values at non-rejected stations, with optional smoothing. That would let them map and view station attributes spatially.

Config3 already walks the grid store's station sets, using set.x and set.y to set world locations, so the station coordinates and tables are within reach. Nothing yet gathers a column's values onto a SurveyGrid. The plan is a static helper. It asks AppContext to create a grid with the given dx and dy. For each ElementSet in gridStore().stations, it looks up the column's index in set.timeTable. Then it adds each row's value at (x, y) through addPoint, skipping rows flagged in set.rejected, so each point lands on its nearest node. Smoothing is opt-in through grid.smooth(1), which makes each node the mean of the points around it.

The edge cases: a set that lacks the column returns a negative index, so I fold index >= 0 into the loop condition and that set contributes nothing. Rejected rows must not count. Values go in as floats. A test should cover three things: mixed sets with and without the column, a rejected station left out, and a comparison of smoothed against unsmoothed node values.